The offer troubleshoot screen needs its "steps" to be a plain list of text lines, but the troubleshoot serializer still treats them as a list of structured offer steps. The serializer's descriptor, its encode path and its decode path therefore describe a different shape from what the model carries. Troubleshoot data should read and write with steps as strings, including the optional and omitted case. Unknown elements should still be rejected through the same UnknownFieldException the other model serializers in the package use, so that every model serializer behaves the same way.

Right now OfferTroubleshootSerializer declares element 4, "steps", as an optional List<OfferStep>. Serialize skips it when it equals emptyList<OfferStep>() and the format does not ask for defaults. Otherwise it writes it with OfferTroubleshoot.serializers[4], cast to KSerializer<List<OfferStep>>. Deserialize starts steps as a nullable List<OfferStep> and fills it through the same cast. Steps for troubleshooting are now plain strings, so every place that names OfferStep for this element is wrong. The descriptor reports the wrong element type, the default comparison uses the wrong element type, and the casts claim a serializer type the model no longer matches.

I am changing the element type in place to List<String> at all four points: the descriptor element, the default check in serialize, the cast in serialize, and the local variable and cast in deserialize. I considered dropping the shared serializers[4] entry and building a string list serializer inline. The comment on the descriptor says steps goes through serializers[4], which is the same serializer childSerializers returns, so keeping that single source avoids the two drifting apart. The cast is unchecked, though. I still need to confirm that the entry at index 4 in OfferTroubleshoot's serializers actually produces a string list serializer. If it still builds an OfferStep list, this compiles but fails at runtime. The OfferTroubleshoot model's steps property also has to be List<String> for the new comparison and encode call to type-check.

The omission rule depends on the default agreeing with the decode side. Steps starts as null so that a missing key can be told apart after the loop. The construction after the loop probably falls back to an empty list, and that fallback has to stay an empty list of strings so an omitted element reads back as what was skipped. The import also moves to y.UnknownFieldException, matching OfferDetailSerializer and ConfigResponseSerializer, which make the same switch. The unknown-index branch keeps throwing that type.

A test should round-trip a troubleshoot object whose steps are a few strings. It should check that an empty steps list is left out of the output when defaults are not encoded and decodes back to empty. It should check that an input lacking "steps" decodes to an empty list. It should also confirm that the descriptor reports a list of strings at index 4.